The `post` helper in the Imp repository types its success and error callbacks with the unclear single-letter types `e` and `b` from the `com.baidu.homework.common.net.f` package. Its signature should use the readable success and error listener types nested in the networking `Net` class. Callers then know what to pass, and the repository matches the rest of the networking API.

Right now `ImpRepository.post` takes an `InputBase`, a success callback typed as `e<T>` and an optional error callback typed as `b?`, which defaults to null. It forwards all three to `mDataSource.post` and returns the `Request<*>?` it gets back. The single-letter imports from `common.net.f` say nothing about what the parameters are. I want the signature to say `Net.SuccessListener<T>` and `Net.ErrorListener?`, which name the roles directly.

This change touches only the signature and imports. The null default for the error listener and the forwarding call stay as they are. This only compiles if `CommonNetDataSource.post` accepts `Net.SuccessListener<T>` and `Net.ErrorListener`, or types compatible with them. I still need to check that, and to check each caller that builds listeners for `post`. If `e` and `b` are distinct types and not aliases, those call sites would break. A compile of the module plus a quick request through `post` should confirm that both callbacks still fire.